In the cloud album screen, the two confirmation dialogs shown when the network is connected come up in the default font instead of the SCG typeface that is meant to be applied to them. They should show in the intended typeface, like the rest of the styled UI.

In both places the code builds an AlertDialog from the builder `dlg` with `dlg.create()` and passes that `alert` to `SCGUtils.setSCGTypeface`. It then calls `dlg.show()`. On an AlertDialog.Builder, show() creates a second, fresh dialog and displays that one. So the dialog that got the typeface is never shown, and the user sees an unstyled copy. The comment in the second site even says the typeface is applied to the dialog created there, which is why the mismatch is a bug and not intent.

The fix is to call `alert.show()` on the styled instance. I could move the typeface call after `dlg.show()` and capture its return value, but that is no better. Also, `setSCGTypeface` may need the dialog to be shown before it can find its views, and I should check that. A test should confirm that the displayed dialog is the one the typeface was applied to, and that only one dialog appears.